The nested classes inside GTemplateModel have no documentation, so the model is hard to follow. These are TerminalStandardAwardRuleDetailVODTO, OpenStandardAwardRuleDetailVODTO, ProceedsCostDetailVODTO and the DTOs nested under them. Their names are long and alike. Two unrelated classes are both called AssessRuleInfoListDTO, and nothing says whether a class describes device rules, merchant rules or trade costs. Each nested class should carry a short description of what it represents within a template, so anyone reading or changing the model can tell them apart without tracing how they are used.

GTemplateModel is a Serializable container made of nested static DTO classes. TerminalStandardAwardRuleDetailVODTO holds a list of AssessRulesDTO plus maxCumulativeNum and minAmount. Each AssessRulesDTO wraps a list of AssessRuleInfoListDTO entries, and each entry has fields such as assessAmount and assessCycle. OpenStandardAwardRuleDetailVODTO has its own, separate AssessRuleInfoListDTO with similar fields. ProceedsCostDetailVODTO holds costInfos as a flat list of CostInfosDTO and costLadderInfos as a list of lists of CostLadderInfosDTO. None of these classes has a comment, and the duplicate AssessRuleInfoListDTO name is the main source of confusion.

I will add a one-sentence Javadoc above each nested class and leave the fields and accessors alone. Terminal means the device standard reward rules. AssessRulesDTO is one group of device rules, and its AssessRuleInfoListDTO is one device rule with its reward. Open means the merchant standard reward rules, and its AssessRuleInfoListDTO is one merchant rule with its reward. ProceedsCostDetailVODTO is the trade cost settings. CostInfosDTO is the cost rates of one trade type, and CostLadderInfosDTO is those rates on one ladder step. That reading of CostLadderInfosDTO fits the nested list shape and the ladderAmountMax and ladderNumMax fields, though I should confirm it against how the data is filled in.

Renaming the classes would remove the ambiguity more directly. It would also break serialization compatibility and every caller, which is much more than a documentation task should touch. Javadoc changes no behavior, so no test is needed beyond confirming the project still compiles.